Dotted lines drawn by LineSprite are spaced wrongly. Dots are spaced evenly in y, not along the line, so near-horizontal lines get sparse, stretched dots, and perfectly horizontal lines draw nothing. Dots should be evenly spaced by the configured dot spacing along the line's actual length, whatever its direction.

Right now the dotted branch orders the two points so startPoint is the upper one. It then walks offsetY from startPoint.y in steps of dotSpacing until it passes endPoint.y and gets offsetX by integer linear interpolation over the y range. The spacing between dots is therefore dotSpacing in y, and the real distance grows as the line tilts toward horizontal. When the y values are equal the loop never runs, so a horizontal dotted line is invisible. The integer math also truncates the x positions.

I want to parameterize by arc length. I compute length with Math.hypot, step offset by dotSpacing until it reaches length, and interpolate both x and y as floats from offset / length. drawCircle already accepts floats. The point swap can stay, since it does no harm. A zero-length line still skips the loop, so the division by length is never reached. As before, the last dot can land up to one spacing past the end. A test should check that a horizontal dotted line draws dots, and that consecutive dots are dotSpacing apart on a diagonal.